The coach card binding class and several other binding classes (plan items, steps, headers, other coach cards) do not compile. Each imports a text adapter named TextBindingAdapter, but from a different package depending on the file, and those imports do not resolve consistently. This coach card's setters and its bind step also refer to fields named differently from the ones it inherits. Please make these bindings compile and set their text through the standard androidx data-binding text adapter. Cards should keep showing the same titles, tags and footers as before.

Right now this card's setHasSubtitle stores into this.hasSubtitle and setCoachItem stores into this.coachItem, and the bind method reads both back. The text goes out through TextBindingAdapter.setText, imported from a package called textbinding. Other binding classes import a class of the same name from bindingadapters or bindings instead. With three packages for one adapter, the build is fragile at best. The field names are a separate problem: the base CardViewBinding probably declares these variables as isFeatured and model, so the setters and the reads point at nothing. I still need to confirm that against the base class.

I could add a small local TextBindingAdapter and point every file at it. But androidx already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'll use that in every affected file. Its argument is a CharSequence, so the String values here and the Spanned value in the steps binding both fit without conversion. For the fields, I'll change only the assignment targets and the two reads in the bind method. The locals keep the names hasSubtitle and coachItem, so the rest of the binding logic and the dirty-flag bits 2L and 4L stay exactly as they are. Setter names don't change either, so callers are unaffected. Where the plan item binding uses a separate image adapter, I'll switch it to ViewStyler.loadImage, which the other bindings already use.

Edge cases to watch are null view models and null strings: titles and footers can stay null. I believe the androidx adapter tolerates null, but I'll verify that. A test should set a view model and position, run the pending bindings, and check that titleView5 shows the first tag, titleView the title, subtitleView the footer text and footerView the item title. A second case should cover a null view model and check that nothing crashes.